The account manager screen hosts two tabs, a member list and a list of pending applications. In the activity they are held in fields named only by position, mFragment1 and mFragment2. The public refresh hook that the application list calls after approving someone is likewise called refreshFragment1. Anyone reading the activity, or the fragment that calls back into it, has to keep working out which number means which list. The wanted result is that the names say what each fragment and the hook are for, and that the screen behaves exactly as it does today.

Today the activity creates an AccountManagerListFragment eagerly and stores it in mFragment1. It adds and shows that fragment in initData. The AccountApplyListFragment in mFragment2 is created only the first time changeIndicator(1) runs. Tapping the first indicator calls changeIndicator(0) and then reloads the member list. Tapping the second calls changeIndicator(1), then resets paging with setPage(1) and loads data. The public method refreshFragment1 just calls loadData on the member list. The application list fragment calls it through a cast of getActivity() after it removes an approved item from its adapter.

The problem is not behaviour but readability. The names carry no meaning beyond tab order. Inside changeIndicator the show/hide pairs read as "show 1, hide 2", so you have to know which class sits behind each number. The callback name refreshFragment1 is the worst case, because it leaks that positional detail into another class. I plan to rename the fields to mMemberListFragment and mApplyListFragment, matching what the comments already call them ("member list", "application list"). The hook becomes refreshMemberList, which says what the caller actually wants.

I could rename the fields after their class names, but "AccountManagerList" tells a reader less than "member list". The indicator views could be renamed too, but they really are positional tab widgets, so I'm leaving them alone to keep this change narrow. I'm also not changing the lazy creation of the apply fragment or the order of calls in the click listeners. The comment about changeIndicator(1) running first, so the fragment exists before use, only needs its identifier updated.

Renaming the public method is the only part that reaches beyond this file. AccountApplyListFragment's success path has to call refreshMemberList instead of refreshFragment1. Otherwise the build breaks. I should also search the project for any other caller of refreshFragment1 before removing it, probably none, but it's worth the grep. The cast to AccountManagerActivity stays as it is.

There is no new logic to test, so what matters is that nothing shifts. The member list should still appear first and reload on every tap of its tab. The apply list should still be created once, added once, and then only shown and hidden. After an approval, the member list should refresh. A quick manual pass through both tabs and an approval covers it. If instrumented tests exist, one that approves an application and checks that the member list reloads pins down the renamed callback.